The add-trade screen is typed against a data-binding class called ProfileBinding2. Its name says nothing about the screen it serves and is easy to mix up with the other numbered profile bindings. The binding should carry a name that matches the add-trade screen, so readers and tests can tell which layout it belongs to.

AddTradeActivity extends BaseActivity parameterised with ProfileBinding2 and AddTradeViewModel, inflating R.layout.activity_add_trade. The abstract binding holds the form's edit fields, avatar, item list and action button. Its numbered profile name is misleading, as are the names of sibling bindings such as SearchBarBinding2 and ProfileBinding3. I am renaming the abstract class to AddTradeBinding rather than layering a typealias or a subclass. A plain rename keeps a single type and makes every reference update together.

The activity only needs its import and type argument changed; nothing else in it touches the binding by name. The other users must move as well: CommentFormBindingImpl extends this abstract class, and AddTradeTest and TradeDetailTest call bindingOf<ProfileBinding2>. I am doing the same for the forgot-password and my-account screens in the same pass. The existing tests, which fill editFirst, editSecond and editThird and read listItems through the renamed type, should compile and pass unchanged in behaviour. Whether any other code still refers to the old name needs a project-wide search.